The download-state handling for videos is hard to read and easy to break. The manager that tracks video download records, and the adapters and helpers that read them, compare and assign states as bare numbers such as 0, 1, 2, 3, 4, 11 and 999. Nobody can tell what a check means without looking up the convention, and a wrong digit would compile silently. I want every place that reads or writes a download record's state to use readable names, with no change in behaviour. Stored records must keep their current numeric values.

Today this manager treats VideoDownloadInfo.mState as a raw int. On load, any record in state 1 is moved to 2. When the maps are rebuilt, records in 3, 999 or 11 go to the downloaded side and everything else goes to downloading. The task counter counts states 1 and 0, and getDownloadingInfo looks for 1. Deletion assigns 999. A new task is set to 0, a start sets 1, the first progress update forces 1 if it isn't already, completion sets 3, and failure sets 4 or 2 depending on task.mStatus. The adapters and DownloadlistHelper switch on the same numbers. The meaning lives only in comments and in people's memory.

The cause is simple: no names were ever attached to these values. I'll compare against constants on VideoDownloadInfo instead: STATE_WAITTING for 0, STATE_DOWNLOADING for 1, STATE_PAUSE for 2, STATE_COMPLE for 3, STATE_DOWNLOAD_FAILED for 4, STATE_NEED_REDOWNLOAD for 11 and STATE_DELETED for 999. Before relying on them I need to check that VideoDownloadInfo declares them, or add them, with exactly those values. The spellings are odd, but other code must use the same names, so I'll match them rather than rename them.

I prefer static final int constants to an enum. The state is written through DownloadInfoTable, so the stored numbers must stay the same. Several callers use it as a switch label, which needs compile-time int constants. An enum would also force a conversion layer at the database boundary and at every switch, which is a much bigger and riskier edit for no gain in behaviour. The constants can be dropped in wherever the literals stand, and the generated code doesn't change.

There are some boundaries to respect. task.mStatus is a different value space from the record state: it belongs to the download task, not the record. Its 4, 5, 6 and 7 must not be mapped onto the record constants just because the digits overlap. notifyEvent's 1101 and 1100 are event codes, not states, so they stay out of this as well. Some comments still quote the numbers, such as "States 3, 999 and 11 count as finished" and "resets the state to 0". They remain accurate, although naming the constants there could be a follow-up. In the failure branch, 5 and 4 map to failed while 7 and 6 map to pause, and that mapping has to keep its exact outcomes.

Other files need the same treatment so the convention is consistent. DownloadManageAdapter's state display and click handling, including renameDownloadState's pause check, use these numbers. So do DownloadlistHelper's finished/downloading split, plugin-notify switch and counters, and VideoDownloadFolderAdapter's state switch. After that I'll search the project for any remaining getmState() or mState comparisons against literals.

A test should pin the numeric value of each constant, because stored records depend on them. It should then confirm the behaviour is unchanged. Loading records in state 1 should yield state 2. Records in 3, 999 and 11 should land in the downloaded map and others in downloading. The count of running tasks should include only 0 and 1. Deleting a record should leave it at 999. A first progress update on a paused record should fire 1101 and set state 1. Completion should set 3. Task statuses 5 and 4 should produce 4, and 7 and 6 should produce 2.